The member API now has endpoints for sending an SMS verification code, logging in with phone and code, fetching car stop-driving data, computing points for chosen stop days, and saving stop-driving settings. The app can send these requests, but the member parser cannot turn the responses into objects. Screens therefore have no clean way to get a login result or stop-driving data. Each of these responses should be checked against the usual response header and mapped to a typed result, with null returned when the header check fails, as the other parsers already do.

The member parser has methods like updateMsg that only run parser.verifyResponsHeader on the JSON and return a boolean. Nothing reads a body from the member v1 endpoints. The member request class is gaining sendphonecode, dologin, carstopdata, compute and pointsset, and each returns the raw response string from HttpRequest.getResForPost. The vo package is gaining Dologin, CarStopData, Compute and Pointsset beans, so each response needs a matching parse method that the callers can chain, for example parser.dologin(MemberRequest.dologin(phone, code)).

I am following the pattern being added to OrderParser. If verifyResponsHeader passes, I call parser.getBeanByKeyFromJsonForResponseBody with the bean class and cast the result; otherwise I return null. I considered the older getBeanByKeyFromJson with an explicit key, as the totalPremium parsing uses. But these new endpoints seem to return their payload in the response body rather than under a named key, so the ForResponseBody helper fits better, and it keeps the member and order parsers consistent. sendphonecode maps to Dologin as well. That is probably because the code-sending reply shares its shape or fields with the login reply, and it is worth checking against the API.

Callers must treat null as failure, because a failed header check and a missing body both come back as null. Tests should cover one valid and one failed-header JSON sample per endpoint, and confirm the mapped fields. For Dologin that means userid and sessionid, which later requests read back.